The `CustomerApi.getInstance(...)` factory reads like a shared singleton, but every caller passes in its own request handler or a dedicated `BaseApi` with a custom error listener. Examples are the sign-in flows here and the settings screen that flips a switch back on failure. The entry point should be named so it clearly yields a client bound to the handler it is given. All call sites should move to that name.

Today `SignInActivity` calls `CustomerApi.getInstance(getRequestHandler())` for email login and for the social account check. It calls `CustomerApi.getInstance(baseApi)` for social login, where `baseApi` carries its own toast-showing error listener. Other screens also build a fresh `BaseApi` with a per-call `ErrorListener`. Examples are the settings notification and language toggles, city change and the sign-up fragments. That only works if each call produces a client tied to the handler passed in. The name `getInstance` suggests the opposite, a cached shared object. A later maintainer could reasonably add caching and silently route every error to the first caller's listener. I still need to confirm what the factory body does now: whether it already constructs a new `CustomerApi` each time or actually holds onto one.

I'd rather rename the factory to `create` than keep `getInstance` and document the behaviour, because the name is the contract callers read. This is a mechanical rename across every caller: `SignInActivity`, `SettingsActivity`, `ShopDetailsActivity`, `CityActivity` and both sign-up fragments. Any missed call site will fail to compile, so nothing slips through quietly. A test should pin down two things. First, two calls with different `BaseApi` objects give distinct clients. Second, an error on one is delivered only to its own listener.